The GraphQL operation classes, including NotificationAlertsQuery, expose their operation name through a type with an unclear name, b.a.a.h.p. They should use Apollo's public `com.apollographql.apollo.api.OperationName` instead. Every operation would then report its name in the type Apollo and its callers expect, and stay consistent.

Right now NotificationAlertsQuery declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "NotificationAlertsQuery", and the overridden name() method returns that same b.a.a.h.p. The operation interface it implements, b.a.a.h.q, probably needs name() to return Apollo's OperationName. If so, the current return type is the mismatch. I'll change both the field type and the override's return type to com.apollographql.apollo.api.OperationName. The anonymous class and the "NotificationAlertsQuery" string stay as they are.

I'm writing the fully qualified name instead of adding an import. That keeps the edit local and matches how the other operations are being updated. Wrapping the old type in an adapter would only add a layer that every caller would then have to unwrap. The implements clause on b.a.a.h.q stays the same, so I still need to check that its name() signature agrees with the new return type. If it doesn't, the override won't compile.

The same edit has to go into every operation class: OwlCamTokensQuery, TripReportMutation, LoginMutation, UsersQuery and the rest. A test should confirm that name() returns the OPERATION_NAME instance and that its name() still yields "NotificationAlertsQuery".